The package screens (home list, categories, filtered list and package sheet) are written as separate top-level classes whose names contain a dollar sign, such as `PackagesListActivities$Packages`. Meanwhile `PackagesListActivities` is an empty final class. Code and tests have to spell those awkward names, and they clash with how Java names nested classes. The screens should live inside `PackagesListActivities` and be referred to in the normal dotted form. Their runtime class names, intent extras and behaviour must stay the same, so the app keeps launching them as before and the existing tests still hold.

Right now `PackagesListActivities` declares nothing. Each screen is its own top-level class with a dollar-sign name: `PackagesListActivities$Packages`, `$PackagesByFilter` and `$PackageSheet`, and probably a categories screen alongside them. Every caller writes those names literally. That includes the click listeners that build intents (`OpenFilterClickListener2`, `OpenPackageSheetClickListener`), `HomeTest`, which imports `PackagesListActivities$Packages`, `ReplyRulesTest`, and `PackagesTest`. The dollar form is legal but unidiomatic, and it is exactly the binary name the compiler gives a nested class. A top-level `PackagesListActivities$Packages` and a nested `PackagesListActivities.Packages` cannot both exist.

That clash is also why moving the screens inside the holder is the right fix rather than simply renaming them to something without a dollar sign. As static nested classes, their binary and runtime names stay `com.melbenor.installer.PackagesListActivities$Packages` and so on. Anything that refers to them by string therefore keeps resolving without edits, most likely the manifest activity entries and any component names. A plain rename would force those references to change too. The nested classes must be `public static` so the system can instantiate them and the listeners and tests can construct intents for them. The old top-level files have to go in the same step, or compilation fails on duplicate class names.

The move carries over each screen's body unchanged. `Packages.fetchData` loads the device from the "AbstractCategoriesListActivity.deviceKey" extra and shows UNKNOWN_ERROR when the device is missing or invalid. Otherwise it requests the filters URL with the language parameter. `setResponse` adds the gallery header, the filter item, the list header and the by-category row before checking the reply. It turns a single "filter" object into a one-element array, and it still installs the adapter when the reply is empty or malformed. The extra keys keep their shared "AbstractCategoriesListActivity." prefix, and `PackageSheet` keeps reading "PackageSheet.ExecStateKey". I must not alter any of that while moving code, or the saved-state and reply tests will catch it.

Every reference then switches to the dotted form. That covers the two listeners' field types, constructor parameters and `new Intent(...)` targets, and `HomeTest`, which should import `PackagesListActivities` and use `PackagesListActivities.Packages` in its instanceof check and its list of screens to destroy. It also covers `ReplyRulesTest`'s helper signature, cast and intent, and the `open(...)`, `instanceof` and `Robolectric.buildActivity(...)` calls in `PackagesTest`. Other files probably mention the old names too, so I'll search the project for the dollar form before finishing.

The existing tests already pin down what matters. Clicking a latest-package row must land on an instance of `PackageSheet` carrying filterValue "102". Restoring `Packages` from its saved bundle must show the same labels without contacting the device. An empty filtered search must show "No packages found". A device with id 0 must start nothing from the menu. Network and bad-response errors must offer retry. `HomeTest` must still see the home button open `Packages` with the right device key. If all of these pass against the nested classes, the runtime names and behaviour are intact.